The picture detail dialog has two problems. Tapping the restore action can crash when the consumable-VIP or unpaid-upload services are not available, because their checks assume both are always present. Also, the dialog keeps receiving event-bus events while it is stopped. Events can then reach a dialog that is not visible, and its views may not be in a usable state. The restore tap should never crash when those services are missing. The dialog should get events only while it is started, and again after it comes back.

The restore click's outer condition calls consumableVipInfoService.hasConsumableCount("hdRestoration") and picRepairUnpaidUploadTaskService.isReady() directly. The inner branch already null-checks consumableVipInfoService and generalSwitchService, so the code itself admits these autowired services can be null. The outer condition does not, so it can throw before the inner guard is reached. I'll apply the same null check to each of those two calls in the outer condition. That leaves the branch logic as it is whenever the services exist.

For events, onStop only stops the heartbeat animation and leaves the dialog on the EventBusManager. I want to unregister in onStop and register again in onStart. Registration probably already happens once during setup, and onStart also runs on first show. Registering there every time could double-register, which the event bus likely rejects. So I'll track whether onStop has unregistered, and re-register in onStart only in that case, then clear the flag. This seems simpler than moving the first registration into onStart, which would mean tracking down and changing whatever registers today.

I still need to check whether the dialog unregisters again on dismiss or destroy. After onStop that would be a second unregister, and I have to confirm the event bus tolerates it. A test should cover several things. The restore click with either service null must not crash. No events should arrive between stop and start. Events should arrive again after restart, with no duplicate deliveries after several stop/start cycles.